The paging sources each map their rows through a different helper, and this module list source still relies on a separate mapping package for its reader. I want every paging source to share one row mapper, so each page maps rows the same way and the code is easier to maintain.

Right now ModuleListFlow.convertRows hands DBUtil.performSuspending a QueryRowReader built from the querySpec passed to that call, with mode 6. The reader comes from the imported mapping package. The neighbouring sources are moving to one shared mapper: MarketItemListFlow2 and ItemFlow already go from RowsMapper to RowMapper, each keeping its own selector. So this file should use RowMapper too, and the mapping import goes away. RowMapper probably lives in this same package, but that still needs a look. I keep everything else as it is: the dao's __db, the true/false flags, the per-call querySpec and selector 6. Only the mapper type changes.

One edge case worries me. Selector 6 has to mean the same ModuleEntity mapping in RowMapper that it meant in QueryRowReader, or the pages will come back with the wrong shape. The inline comment still names QueryRowReader, so it needs a look. A test should page through a module query and check that the ModuleEntity rows returned for each limit and offset match what came back before.